On the network view screen, the interstitial ad is checked for display right after it starts loading, before it has actually loaded, so the every-third-load rule never gets a ready ad to show. The check should happen once the ad has really loaded. Leaving the screen should also release the banner ad, not only the interstitial, so that ad resources are freed.

Right now the setup block calls cargardanuncioInterstitial(), then loadBannerAd(), then showInterstitialIfDue() straight away. Loading is asynchronous, so by the time showInterstitialIfDue runs the interstitial is probably not loaded yet, and the due check does nothing useful. Meanwhile the onAdLoaded callback is empty. I'll move the showInterstitialIfDue call into onAdLoaded and drop it from setup. Then the count decides whether to show at the moment an ad is actually ready. Polling or retrying the check later would only be a weaker version of the same thing. I'll also update the Javadoc on cargardanuncioInterstitial, since the listener will now pass the ad on instead of only receiving callbacks.

In onDestroy, only destruirdanuncioInterstitial and super.onDestroy() run today. I'll also destroy the banner held in `add`, guarded by a null check in case the banner was never created. A test should fire the listener's onAdLoaded on each screen with the count set to zero and check that only every third valid load shows the ad.